The albums list stores its data in a model whose field names say something else. The album title sits in `path`, the art URI in `name`, and the song count in `duration`. Callers need comments to know what each field holds. The model should use names that match the album data, so the list code reads plainly.

At present `Track` carries an id plus `path`, `name` and `duration`. AlbumsFragment fills them with the album title, the art URI (or an empty string when art is off) and NUMBER_OF_SONGS. AlbumAdapter reads them back in that odd mapping, and both files carry comments explaining it. The search filter matches on `getPath()`, and the click handler sends `getPath()` as the album_name extra. Nothing is wrong at runtime. The trouble is that the names mislead, which makes every change to this code risky. I rename the fields to title, thumbnail and songCount, each with a matching getter and setter. Keeping the old fields and adding aliases would only extend the confusion.

Every caller has to move to the new accessors. That means the fragment's loading, filter and click code, and the adapter. The `Album` model used by FolderFragment gets the same treatment. I'll search the project for other users of the old getters. The empty-thumbnail case and the null-title check in the filter must behave exactly as before. The comment on the intent extra that still mentions the path field should be updated too. A test should pin down that the filter still matches titles case-insensitively and that the extra carries the title.